The add-ingredients screen misbehaves in a few ways. Touching the list or search before the ingredient load finishes can crash it. Leaving the screen while loading leaves the progress dialog behind. When the load fails with an exception, nothing is shown, so the user cannot tell it failed. The screen should stay usable and always report a failed load.

Right now onCreate creates only mIngredientsListsForSearch. mIngredientsLists stays null until IngredientsAsyncTask fills it, so any listener that reads it before the load completes probably hits a null. I'll create it as an empty list in onCreate. That is simpler and harder to get wrong than null checks in every listener, and the other list screens need the same fix. The progress dialog is shown while the task runs. If the activity is destroyed first, the dialog outlives its window. I'll dismiss mProgressDialog in onDestroy if it is set. I'll leave the task itself running, and still need to check that it assigns the activity's field rather than a local one.

In onPostExecute, case 1 (an exception) breaks silently, while codes 2 to 4 show the "Server not responding" toast. I'll let case 1 fall through so it shows that toast too. A test should open the screen, touch the list and search before the load finishes, rotate or leave the screen mid-load, and force an exception to check that the toast appears.